The GP tom card-payment cancel interactor builds its ZvtPaymentInfo with argument names that do not match the names the other card interactors use for the same fields, so the mapping is hard to follow and probably no longer compiles. Void results should fill the same ZvtPaymentInfo fields, under the same names, as every other card flow.

The cancel interactor's builder passes named arguments such as cardNumberLast4, cardProductName, merchantId, customerId, receiptCustomerSigned and signatureFlag. Those names suggest meanings like a customer id or a signature that do not fit what is passed in. For example, customerId receives the original external transaction id. The RenbeZa interactors use a different, equally odd set of names. The GP tom return interactor uses the same names as this file. All of these are being moved to one vocabulary: cardLastFourDigits, cardType, cardMerchantCode, originalExternalTransactionId, fakePayment, cardAidValue, cardAuthCode, cardTraceReference, cardTerminalId and so on. I will probably align this call with that set too.

I keep the values exactly as they are and only rename the arguments. The last four digits, the card product, the merchant id, the EMV AID, the approved code, the reference number and the terminal id go to their matching fields. The original external transaction id becomes originalExternalTransactionId. fakePayment stays false, and the unused fields stay null. I still need to check the ZvtPaymentInfo declaration to confirm each name. A test should check that a cancel response fills cardLastFourDigits from the last four characters of the card number, or leaves it empty when there is none, and that originalExternalTransactionId carries the original payment's id.